When the screen lock is turned off from the lock screen, the saved sessions are cleared, but the web view stays hidden and the page never returns to its sign-in. The user should see the web app's sign-in page right away instead of an empty screen.

Today, turning off the screen lock from the lock screen clears it, shows the "screen lock disabled" dialog, evaluates localStorage.removeItem('sessions') in the web view and sets isLocked to false. Nothing makes the page load again, so the web view stays hidden even though the content is reported as visible. The page only reveals the web view once a page load finishes. I'll call webView?.reload() right after the JavaScript that removes the sessions. The reload then loads the page without sessions, so the user lands on sign-in, and the page-finished path shows the hidden view. Reloading also makes sure the web app forgets any session it holds in memory, which the localStorage removal alone would not do.

In AppLockTest I'll keep the webView in a local, assert one reloadInvocations on its shadow, call the screen's webViewClient.onPageFinished with the web view's url, and assert that the web view is VISIBLE. The existing checks on the JavaScript and on contentVisible stay as they are.